The home screen's compose code has no shared way to compare pointer types or to read a lazy-list item's position along its scroll direction. Callers need both, so that list layout and input handling treat vertical and horizontal lists and touch input the same way everywhere.

HomeScreenKt already has a small helper that unpacks a size from a long, taking the high 32 bits in one branch. Positioned list items carry their offset the same packed way, with x in the high half and y in the low half. Today a caller wanting the offset along the main axis has to unpack it by hand and pick the half itself. I'll add a static helper that takes a PositionedListItem and an orientation and returns the low 32 bits when the orientation is x.Z_2.Vertical and the high bits otherwise. Masking the low half with 0xffffffffL and then narrowing to int keeps negative y values correct, so a test should check a negative y and a negative x.

Pointer types are packed ints too, with 1 meaning touch, so a plain equality helper is enough. A value wrapper would add little. I still need to check that the callers in the related file, whose imports are being reshuffled, use these helpers and don't keep their own copies of the unpacking.